The provider factories, starting with the cart repository factory, implement an unclearly named interface `za.b` and call a null check through `g7.a_2.f`. Readers can't tell what these do. They should use the standard Dagger `Factory` interface and `Preconditions.checkNotNullFromProvides` so the intent is readable.

Right now `RepositoryModule_ProvideCartRepositoryFactory` implements `za.b<CartRepository>`. Its static provide method calls `instance.provideCartRepository(...)` with thirteen dependencies, passes the result to `g7.a_2.f`, and returns it. Going by position and by the comments on the sibling factories, `g7.a_2.f` is the null check on a provides-method result, and `za.b` plays the role of Dagger's factory contract. Their names hide that. The fix is to swap in `dagger.internal.Factory<CartRepository>` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not wrapping or aliasing the old names, because referring to Dagger's own types is clearer and matches what the generated code expects.

The same swap has to go through every factory that uses the pattern: the favorites, orders, menu, loyalty, credential storage, destination, notification, time helper, licenses listener and UriRouter factories, and probably others. Behaviour should not change. I still need to check that `g7.a_2.f` really just throws on null, so that swapping it is equivalent. A test should confirm that a null return from `provideCartRepository` still throws, and that a non-null repository is returned unchanged.